The AddAudio screen's video prepared listener is named AddAudioPreparedListener2, which says nothing about what it does. It sits next to AddAudioPreparedListener and is easy to confuse with it. Give it a name that says it handles the video view's prepared callback, with behavior unchanged.

In AddAudio's setup, the VideoView gets its prepared callback from AddAudioPreparedListener2. It is built from the activity, the video size from NativeAdRenderer.getVideoSize, the layout params returned by startPreview and the screen size. Its own doc comment says it sizes the view by orientation, starts playback and attaches a media controller. The trailing "2" only tells it apart from AddAudioPreparedListener, which this file also imports. The number hides that this one is for the video view, so anyone reading the wiring has to open both classes to tell them apart.

I'm renaming the Kotlin class to AddAudioVideoPreparedListener and keeping the constructor exactly as it is. In AddAudio, only the import and the one constructor call need to change. AddAudioPreparedListener stays as it is. Other callers of the old name probably don't exist, but I still need to search the project for them. A compile check is the main guard. A test should still confirm the video view sizes itself and starts playing once prepared.